When several API calls go through the OAuth interceptor at once, each one checks and refreshes the cached token on its own. If the token is missing or close to expiry, concurrent requests each trigger their own token fetch or refresh. The same happens when several requests get a 401 or 403 together. These requests overwrite each other's result and send redundant refresh calls to the auth server, and a request may go out with a stale or half-updated token. Token lookup and renewal should happen one request at a time, so concurrent requests share a single consistent token.

The interceptor keeps the current token in a plain mutable `token` field. Inside `runBlocking`, `intercept` does three steps. If the field is null it loads the token with `getToken(refreshTokenQuery)`. It then computes the remaining lifetime from `expireDate`. If the token is still null or has under 60 seconds left, it calls `putToken(null, refreshTokenQuery, MainSyncOperation)`. The 401/403 retry path also calls `putToken` and assigns the field. OkHttp runs interceptors on many threads at once, so this read–check–write sequence is not atomic. Two requests can both see a near-expired token and both refresh. One assignment can then overwrite the other, and a third request can read the field in between.

Because the interceptor already runs suspend interactors inside `runBlocking`, a coroutine `Mutex` with `withLock` fits naturally. I'd wrap the whole load / expiry check / refresh block in one locked section, so the second waiter sees the refreshed token and skips its own refresh. A `@Synchronized` method or a `synchronized` block is the obvious alternative. But the suspend calls happen inside the block, and a coroutine Mutex keeps the locking in the same style as the suspend code. It also can't be reentered by accident the way a monitor can. The retry path needs the same lock around its `putToken` call so a forced refresh never interleaves with a normal one. The later steps, like removing the Authorization header and re-adding the token, can stay outside the lock. Those steps read the field after the lock is released. A concurrent refresh could still swap it in between, but that only gives a newer token, so it is acceptable.

There is one edge case. Kotlin's Mutex is not reentrant, so nothing inside the locked section may take the lock again. `getToken` and `putToken` are interactors and should not come back through this interceptor. I still want to check that their network calls don't use an OkHttp client that carries this interceptor, because that would deadlock. Swallowed exceptions stay as they are, and `withLock` releases the lock on any exception that does escape.

A test should fire several concurrent requests with an expired token and assert that `putToken` runs only once. It should also check that every request carries the same refreshed token. A second case should send simultaneous 401 responses and check that the refreshes happen one after another rather than overlapping.